When the coroutine calling fetchSavingsSummary is cancelled, the fetcher currently returns Failure(TimeoutError). Callers then treat cancellation as a timeout, and the cancelled coroutine keeps running. Cancellation should propagate as a cancellation so the coroutine actually stops. Real timeouts should still report TimeoutError.

Right now the CancellationException catch in fetchSavingsSummary logs at Debug and then returns Failure(TimeoutError). That swallows cancellation, so structured concurrency breaks: the parent scope cancels, but this function returns normally with a value. Code after the call keeps running on a dead scope. It also makes a cancelled call look exactly like a timeout. I'll keep the Debug log but rethrow e instead of mapping it. I'm choosing a rethrow over a distinct failure value because any value returned from a cancelled coroutine still lets the caller continue, which is the real bug.

The catch has to stay ahead of the generic Exception catch. Otherwise cancellation would fall through to UnknownError. Timeouts can be a CancellationException subtype, so I need to check how they are caught earlier in the method, probably in an earlier catch, so that they still map to TimeoutError. The KDoc needs updating to say cancellation is rethrown. A test should cancel the calling job mid-request and assert that the CancellationException propagates and no Failure is returned. A second test should confirm a timeout still yields TimeoutError.